Several Robolectric test classes each keep their own private copies of the same helpers: pressing Back on an opened screen and handing its result to the caller, reading a view's text, typing into a field, and waiting for a started activity. These copies drift apart and are repeated in every new test. They should live in one shared place that every test uses.

RequestAQuoteTest has a private back(caller, opened), which calls onKeyDown with KEYCODE_BACK unless the opened screen is already finishing and then passes its result code and intent to the caller through receiveResult. It also has a private text(screen, id) that casts the view found in the decor view to TextView. InventorySearchTest has the same back, plus a text overload that takes a View. ConsignmentTest has its own type, text and an after helper that waits before calling TestApp.next. TestApp already serves as the shared test utility, so I'm moving these helpers there as public statics. I'm also folding the wait into next, which makes the separate after wrapper unnecessary.

In this file the change is to delete both private helpers, statically import back and text from TestApp, and remove the Activity, KeyEvent and TextView imports that are no longer used. The behaviour stays the same because the TestApp version of back is identical, and text(Activity, int) now reaches the same cast through the View overload. The existing assertions on the tests should still pass unchanged.